The home search screen no longer compiles against the current shared modules. Its string resources live in the app's own R class rather than a separate resources package, and the tracking API now uses a different method and parameter name. Bring the screen back in line so it builds, and keep reporting tab exposure events.

HomeSearchActivity imports R from resources.R and calls EventTracker.trackEvent with a name argument to log "home_search_tab_view" whenever a tab with a current page is shown. The resource references, such as currentTab.showNameResId resolved through getString, probably now come from com.netease.huajia.R. EventTracker probably exposes reportEvent(eventId, params) instead of trackEvent(name, params), and those are why the file fails to build. The fix is to point the R import at com.netease.huajia.R and switch the call to reportEvent with eventId, leaving the event id and the search_tab parameter map as they are. The early return when currentPage is null also stays.

I still need to check that showNameResId and any other resource IDs used in the activity exist in com.netease.huajia.R. Other callers of the old tracking signature probably need the same rename. A test should check that the tab view event still fires with the same id and the localized tab name, and that nothing fires when there is no current page.